On the home tab, a finger dragged up past the end of the page can leave the pull-to-refresh layout stuck instead of letting go. This looks broken to the user, and it may also block the pull-down refresh that is needed to reload the 社区头条 after its first load fails. After a drag up past the end, the home page should spring back to rest, and a later pull should still refresh and show the news. The main tabs test should check this with a real touch gesture, not by setting state directly.

Today the main tabs test makes the first 社区头条 load fail, opens the main activity and calls autoRefresh on the home's SmartRefreshLayout at once. Nothing in it ever drags the page, so it cannot catch the layout staying in a pulled-up state. My guess is that a drag past the bottom starts some load-more or overscroll state on the layout that nothing on the home ever ends. The real fix is in the home screen's code or the layout's configuration, and I still need to find where the layout is set up. This test is what holds that fix in place.

I want the gesture to be a real one, not a state change made by the test, so the layout's own touch handling runs. The driver helper sends a down event at the view's middle, twenty moves of 30 px each, and an up event 600 px higher. For that drag to go past the end, the content must already be at its bottom. So I first settle the activity so the layout has its sizes, then scroll the scrollView down by the height of its first child. Without settling, that height may still be zero and the scroll would do nothing. The helper that pauses and resumes the controllers also needs to finish by idling the main looper, so that settling leaves no work pending.

After the release, the layout animates back. So the test waits until getState returns RefreshState.None rather than checking once, and fails with a clear message if the layout never returns. Only after that does it call autoRefresh and expect the 社区头条, the community and the notice to appear. That pins down two things: the drag lets go, and a refresh still works afterwards.